The scan-for-updates test class has grown noisy. It still imports `Activity`, which nothing uses. Small helpers such as the teardown and the wait loop are spread over several lines. The click-through check has an extra main-looper idle and spells out a two-way branch to pick the expected package name. A new usage test is being written next to it in a compact style, and this class should read the same way. Its behaviour must stay exactly as it is: the same apps, the same ordering, and the same detail-screen extras checked.

Right now `ScanUpdatesTest` imports `android.app.Activity` even though no code in the class uses it. `tearDown` stops the server and clears the `storepage.base` property across four lines. `waitFor` loops up to 300 times over several lines: each pass idles the main looper, returns once the condition holds, and sleeps 20 ms. `listFor` wraps the `launch` call and the extra over three lines. None of this is wrong, but the new usage test next to it is written in tight one-liners, and I want both classes to look alike.

The part that holds real logic is the results test. It reads the first row's `tvAppName`, clicks the row, idles the main looper, and takes `nextStartedActivity` from the list activity. It then chooses the expected `KEY_INTENT_SELECTED_PACK` with an if/else: "Notes" maps to `com.example.notes`, and anything else maps to `com.example.maps`. The installed packages are `com.example.maps` and `com.example.notes`, and each package's last segment is its label in lowercase. So I can lowercase the name I read and check against `"com.example.$name"`. That covers whichever row ends up first without a hand-written branch. The branch had a weakness: any label other than "Notes" silently expected maps. With the template, a wrong label simply fails.

I also want to drop the idle after `performClick`. The click handler probably calls `startActivity` synchronously, and Robolectric records the intent right away, so `nextStartedActivity` should already hold it without the looper running. This is the one step that could change behaviour. If the adapter posts the start instead of making it directly, the assertion would get null and the test would fail with an NPE on `details.component`. I need to confirm how the row click is wired before I rely on this. If the start is posted, the idle has to stay.

In the system-apps test, `listFor(1)` is used only for its recycler view. I'll hold on to `binding!!.recyclerView` directly, so `waitFor` and the equality assertion don't repeat the `!!` chain. The user-apps section below it already keeps its own `recycler`, so that part keeps its current shape.

The assertions stay the same after all of this: two rows, "Maps" then "Notes", the details activity is `AcUpdateAppNew`, and the extra matches the clicked app. For the system list, only "Camera" appears while the untouched "Dialer" is left out. The 300×20 ms wait budget and the timeout message also stay unchanged. The check that matters is that the class still compiles without the `Activity` import and that every test still passes. No production code needs to change for this.